The value button in a notification choice's row is drawn straight from the row's lambda. It has no restart block of its own, so it cannot be re-run by itself with the arguments it was given. An omitted modifier also has no defined fallback. I want this button to enter through the same Java form-piece entry point as the other support screen pieces. It should take the usual change and default masks and come back correctly when recomposed.

Today ApprovalBanner.h casts the incoming modifier and composer and calls NotificationChoiceViewsKt.ChoiceValueButton directly, passing 0 as the flags. Nothing records how to replay that call, so a recomposition aimed at this button alone has nothing to invoke. There is also no path for callers that leave the modifier out. The other support pieces live in PageBinder: searchField, options and chip forward to their composables, and linkButton forwards to ActionButtonRow. I am adding the value button there as well, rather than growing ApprovalBanner, so that Java callers get the same shape of label, description, onClick, modifier, enabled, composer, changed and defaults.

The new entry calls composer.W with its own key. It treats bit 3 of defaults, or a null modifier, as omitted and substitutes J0.n_2.K, then hands the real modifier and composer to ChoiceValueButton. If composer.t() returns a scope, I store an app.support.ActionInvoker on it. That invoker holds the original modifier and masks, not the resolved modifier, so a replay resolves the default again. SupportScreens builds ActionInvoker with a different argument list, so I still need to check that a matching constructor exists. The changed flag is not read beyond being passed into the restart block. ApprovalBanner then calls the new entry with 0, 0. A test should cover several things. An omitted or null modifier should give the empty modifier. The block stored on the scope should carry the original arguments. A tap should reach onClick only when the button is enabled.